Unfollowing a contact from the contacts list can mark the wrong person as unfollowed. When the server answers after the list has changed (a refresh, re-sort, or another unfollow removing entries), the local relation flag and the stored database record get updated for whoever now sits at the old section and position. It can even crash on an out-of-range index. The update should always apply to the contact actually unfollowed, whatever the list looks like when the response arrives.

Right now cancelAttention captures section and position, and only when the response comes back does it look up getMemBySortLetter(sections[section]).get(position). It sets the relation to "0" on that entry and passes that entry's userId to mContactsDao.update. The comment already admits these indices are resolved against the list current at response time. If the list has shifted, a different contact gets flipped in memory and in the database. If it has shrunk, get(position) or isAttentions[section][position] can throw.

The request already carries the userId the caller passed in, so that is the stable key. I'll make the parameter final so the callback can use it. On success I'll walk mContacts and set relation "0" on any entry whose getUserId equals it, and call mContactsDao.update with userId directly instead of a re-derived one. I'd rather not try to re-resolve section and position or snapshot the entry object, because the list may have been replaced by a refresh and a snapshot would update a stale object. A null userId should just match nothing in memory. What the DAO does with a null userId still needs a look.

isAttentions is still indexed by section and position for the revert path, on both a non-"0" code and onFailure. There I'll add a bounds check on both dimensions so a shrunk array no longer throws. The toggle may still land on the wrong row if the layout moved, which is a separate concern. A test should unfollow, reorder or refresh the list before the response arrives, and check that only the requested userId changes in memory and in the DAO.